The showcase job test stops once it has checked a published item's detail and time stamp. Three things users hit are left unchecked. The first is an edit saved elsewhere that asks the lists to refresh, followed by a pull to reload on the open detail: the pull has to finish and not spin forever. The second is a search keyword cleared before its results come back: the full list has to return. The third is a keyword typed while the showcase is still making its first load: it has to end in the empty-result message. These checks are wanted so that regressions in these paths show up.

The test currently drives the showcase from list to detail and ends by checking that the detail's time text matches a date-and-minute pattern. All three new checks extend that same method, so they can reuse the open `detail`, the `list` activity, the `rows` list view, the `own` intent and the `await` polling helper. None of them need production code changes. The aim is to pin down behaviour that users already depend on.

For the refresh path I first send the `ACTION_ASK_LIST_REFRESH` broadcast, because that is what a save elsewhere does. Then I take the detail's `baseFragment` through `ScreenDriver.field` and find its `pull_container_sv`. I treat it as a `PullToRefreshBase<?>` so the test does not care which concrete pull view the layout uses. I call `refreshDetailInfo()` directly rather than fake a drag gesture, and wait until `isRefreshing()` is false. That is the thing that matters: the indicator must not hang once the reload ends. The fragment's view probably exists by then, since the detail has already rendered its time.

The search checks are about ordering. Setting the keyword to "Harbour" and then straight back to empty starts a filtered request and then the unfiltered one. The filtered answer could arrive last and replace the full list. So I wait until a `ChengGuoListBean.PageData` row titled "Water plant retrofit" is back in the adapter, skipping rows of other types such as headers. I assume that title would not match "Harbour", which I still need to confirm in the fixture data. For the first-load race I build a fresh activity from `own` and type "Harbour" right after `setup()`. The first unfiltered page must not overwrite the filtered empty result, so I wait for `noResult_tv` to be shown. Each wait goes through `await`, which probably has a timeout, so a regression fails the test instead of hanging it.